The login screen no longer builds against the current base activity and activity component. It needs to compile again while keeping the light status-bar text over its own background and getting its presenter injected before `initView` reads it. Without that, the screen does not run at all.

`BaseActivity` builds the status bar in `initImmersionBar()`. It ties it to `R.id.topBar`, turns on dark status-bar font, and returns the `ImmersionBar`. `LoginActivity` still overrides a method called `immersionBar()`, which matches nothing in the base class any more. The `override` then fails to compile, and even if it compiled, the dark-font default would apply instead of `statusBarDarkFont(false)`. The activity component has also moved to one distinctly named inject method per target. The base class now calls `injectBaseActivity`, so the bare `activityComponent.inject(this)` no longer lines up.

I'll rename the override to `initImmersionBar()` and call `super.initImmersionBar()`, so only the font flag changes. I'll call `injectLogin(this)` rather than relying on the base injection. The base method would probably fill in only the base fields and leave the lateinit `presenter` unset, so `initView` would throw. The injection has to stay the first line of `initView`. `LoginActivity1` and `PostQuestionActivity` need the same two renames. A test should check that `presenter` is set after `initView` and that the status-bar font is light.